The tutorial images in MainActivity, and the skin preview images in the report screen and the skin lists, are fetched from hardcoded hosts. That makes it impossible to point the app at a different server, for example a local or test backend. These URLs should follow a configurable server setting and fall back to the current hosts when none is set.

Right now MainActivity builds the seven teach image URLs in a loop from a fixed base followed by "/sfm/teach/${i}.jpg". ReportFragment, SkinsAdapter and SuperSkinsAdapter likewise hardcode their own preview hosts in front of "/premium/Preview/". Because these bases are baked into string literals, nothing can redirect them. The lightest fix that every call site can share is to read a system property whose key is a constant, AppModule.SERVER_SETTING. I'll use that so all the spots read from one place. Each site falls back with ?: to the host it uses today, so behaviour is unchanged when the property is absent.

One edge case is a configured value with a trailing slash, which would give a double slash, since the paths start with "/". Other hardcoded URLs elsewhere probably need the same treatment. A test should check that the built URL uses the property when it is set and the old host when it is not.